The Robolectric suites for the news app each carry their own small helpers for the same chores: typing into a field, checking that a tap led to the login screen, and so on. PoliticsTest has a private type helper that takes an Activity or null, and it checks login redirects by comparing the short class-name string ".ui.activity.LoginActivity". NewsTest, ServiceTravelTest and MineTest carry their own variants. The result is noisy, inconsistent tests that break if the login screen moves. I want these suites to use one shared vocabulary from the common server-test base, so each test reads as the steps a user takes.

PoliticsTest currently ends with a private static type(Activity screen, int id, String text). It looks the view up on the given screen, or falls back to the shared find(id) when the screen is null, casts the view to TextView and sets the text. Callers pass the ask-question activity in some places and null in others, such as the popup comment input et_pop_input. Login redirects are checked in three places by pulling nextStarted().getComponent().getShortClassName() and comparing it to the string ".ui.activity.LoginActivity". Both patterns appear in the sibling suites in slightly different forms. ServiceTravelTest has type(article, text) and fill(form). NewsTest has its own login() and main(). MineTest has a hand-rolled password login.

The cause is that each suite grew its own helpers instead of putting them on ServerTest. The string comparison also depends on the package layout and says nothing about the class. I am moving to a shared type(int id, String text) and a started(Class) check in the base class, which the other suites also call. Given how NewsTest uses it, started returns the Intent, so callers that need extras can still read them. The login checks here just call started(LoginActivity.class), which means PoliticsTest now imports LoginActivity.

I considered keeping the Activity parameter on type, but find(id) already resolves against the current foreground screen. In every call here, the activity that was passed is the one in front. The ask screen is opened with open(nextStarted()) right before the typing, and the comment popup is found through find already. Dropping the parameter loses nothing and removes the null special case. The private helper at the bottom of PoliticsTest then goes away. The row helper stays as it is.

One edge case needs a look: the comment popup. When et_pop_input lives in a popup window instead of the activity's decor view, the shared find has to reach it, as it did before through the null branch. Since that branch already called find, the behavior should match, assuming the base-class type also goes through find. In askingNeedsLoginAndEveryField, the ask screen is still kept in a local variable, because the test later asserts ask.isFinishing() is false. In the successful ask test, waitUntil(ask::isFinishing) also still needs the reference. Those uses stay.

Beyond this file, ServerTest has to provide type(int, String) and started(Class) with the semantics above. started should probably fail with a clear message when no activity was started or a different one was. The other suites change along the same lines, and their duplicate helpers are removed. I should also check that no other test in this class still calls the old three-argument type.

The tests should keep pinning down the same behavior. An unauthenticated ask tap and comment send lead to LoginActivity, and tapping iv_collected without login does too. A full ask with two photos finishes with the toast "提交成功". A missing name keeps the ask screen open. Comments and replies show "评论成功", and the reply hint reads "@南靖网友". None of the assertions weaken. The redirect check is only expressed against the class instead of a string, so a moved or renamed login activity breaks compilation rather than failing a string comparison at run time.